When a download has failed and the user asks for the same film again, it should go back into the queue with its old error cleared. At present the row stays FAILED, so a failed download can never be retried.

In the download test, a film whose stream cannot be fetched is enqueued, the worker runs, and the row ends in FAILED with an error recorded. Enqueueing the same film again answers ALREADY, because the row exists. That answer is fine. The problem is that nothing else happens: the row keeps its FAILED state and its stale error, the worker never picks it up again, and the user has no way to retry.

The fix should go in the repository's enqueue path. When it finds an existing row that is FAILED, it should reset that row to QUEUED and null the error. I'll keep returning ALREADY rather than adding a new result, so callers and their messages stay as they are. The rows to leave alone are the ones already QUEUED, running or done. That probably needs a DAO update and the worker scheduled again, which I still need to check. The test should pin down three things: the error is non-null before the re-request, the result is ALREADY, and afterwards the single row has state QUEUED and a null error.